The device accessor that returns the login session handle is called "vendor id", but everywhere it is used (SDK alarm host calls, voice talk matching, playback record lookup, the simulator in tests) the value is the user id handed out at login. The name misleads readers into thinking it identifies a manufacturer. It should be named for what it is, the user id, with behaviour left unchanged.

Right now every caller reads the session handle through getVendorId(), yet nothing treats it as a vendor. ChannelPlaybackProgressEvent stores it in a local called userId. VoiceTalkController compares it with VoiceTalkManager's getUserId(). AlarmAreaStatusActivity matches it against targetDeviceUserId. In the live view test it keys SimLive.getLastPtz and SimDevices.session. The mismatch is only in naming, so I want a plain rename of the accessor to getUserId() on Device. I prefer that to adding a second, aliased getter, because two names for one value would keep the confusion going. I also don't need a deprecation step, since every caller lives in this project.

Every call site has to move at the same time: the alarm host tasks (arm, disarm, bypass, clear, refresh, message send, set area), the playback event, voice talk, the alarm area activity, and the tests in AlarmHostTest and LiveViewTest. The Device class and its field still need a look, along with anything else that calls the old name. Behaviour must not shift. The existing PTZ drag test should still see {24, 0} for channel 1 and then a stop. The alarm output test should still find alarmOutState[1] set to 1, both looked up by the renamed id.